On PostgreSQL, inserting a member through the DAO can leave the object holding the wrong generated key when the table already holds a higher key than the sequence's next value, for example a row with member_id 1000 inserted directly. Inserting "Low" should give back the key its own row actually received, and an age that was never given should be stored as NULL. Otherwise later updates, deletes and related rows can target the wrong record.

After an insert the DAO writes the generated member_id back into the DataObject. For PostgreSQL that step probably reads a value that is not tied to the row just written, such as the table's highest key. It works while the sequence and the table agree, but a key inserted by hand above the sequence breaks it. I need to look at how the PostgreSQL path fetches the key and make it return the value for this row, probably the sequence's current value or a RETURNING clause, not a MAX over the table. I also need to check how an unset column like age is bound: it must be sent as NULL and not as an empty string or zero.

The existing PostgresJobsTest scenario is a good place for the test. After the member-deletion check, insert member_id 1000 directly with execute, then insert "Low" with no age through the DAO. Query members by name "Low" and assert that the stored member_id equals the one on the inserted object. Then assert that age reads back as "", which is how the ORM reports a NULL.